The student-info loader behind the summary page no longer lines up with the code around it. The account model, the role-list response and the shared success and error resource flows have been reworked, so the loader does not compile. The refreshed result also cannot carry an empty account, though the rest of the page treats the account as optional. The loader should keep its behaviour unchanged: a cache fresher than a week or offline mode skips the network, multi-role accounts pick the undergraduate group, and failures fall back to the cache.

Today `loadStudentInfo` reads the cached account first. It skips the network when offline, or when the absolute gap between now and the cache's update timestamp is within `ONE_WEEK_TIME`. Otherwise it emits the possibly null cached account and then builds a result flow. That flow calls `getAppShow`. If the role prompt appears, it looks up the "本专科生" group in the role list, opens it, fetches and stores the student data, and finally replays the cache. Any throwable turns into an error flow over the cache. The failure is plain drift. The account's timestamp property now goes by `lastUpdatedAt` and the role-list data exposes `groupList`, so the old `updateTime` and `groups` no longer resolve. The wrapper over the cached account now produces `Resource<AccountResult?>`, so declaring `resultFlow` as `Flow<Resource<AccountResult>>` no longer matches it or the collector this function extends.

I'm taking the smallest route. I rename the two property accesses, widen `resultFlow` to the nullable element type, and use the shared `SuccessResourceFlow` and `ErrorResourceFlow` wrappers in place of the student-specific replay and error flows. I'm not forcing a non-null value with `!!` or filtering nulls to keep the old type. The cache can legitimately be empty after a refresh that stored nothing, and the view model already holds `Resource<out AccountResult?>`. I should check that nothing else still refers to the old flow names.

The behaviour must stay the same. The week check still uses `abs` and `<=`. A role list without the undergraduate group still throws `RoleNotFoundException` and ends as an error resource backed by the cache. Tests should pin down a few cases. A cache exactly a week old skips the network, and a stale cache emits the cached value before the refresh. A missing undergraduate role yields an error resource, and a successful refresh emits success resources read back from the cache, including a null account.